The PIN prompt's authorization dialog gets its two buttons from the PosKeyDefinitions entries topKey and bottomKey. Other authorization dialogs use the standard cancel and OK keys. The PIN prompt should offer the same cancel/confirm keys, so operators see and press the same buttons everywhere.

Right now PinPrompter.getText builds an AuthorizationDialog from the main frame, the request's validator and the PIN, and passes PosKeyDefinitions.topKey and PosKeyDefinitions.bottomKey as the last two arguments. Those names only say where a key sits, not what it does. That makes it unclear whether the dialog gets a cancel/confirm pair. The same kind of call in AuthorizationTask is moving from its own ad-hoc key names to STD_CANCEL and STD_OK. The PIN path should follow the same convention instead of keeping its positional keys.

The fix is to pass PosKeyDefinitions.STD_CANCEL and PosKeyDefinitions.STD_OK. Cancel goes where topKey was and OK goes where bottomKey was, matching the argument order AuthorizationTask uses. Nothing else in the prompter needs to change. The dialog is still shown the same way and its result is still read afterwards.

The key handlers are being switched to toKeypadCode in the same effort. topKey and bottomKey may still have other users, so I still need to check before dropping them.

A test should show that the PIN dialog cancels on the cancel key and accepts on the OK key.